ListStyleHandler still calls the sheet context's accessors for the hyperlink lookup and the line-spacing rule under names that, probably, no longer match the renamed context API. The class needs to line up with that API again so the build works. Paragraphs inside hyperlink fields and paragraphs using spacing rule 2 must be handled exactly as they are today.

Right now ListStyleHandler calls `sheetContext.getHyperlink(rn)` in two places. If the result is non-null, it fetches the `LinkController` through `document.getHandler(4)` and asks it for the field end and field start around the paragraph positions. It also sets `db` from `sheetContext.getSpacingRule(rn) == 2`. The context accessors are being renamed across the project. The exporter and the auto formatter now read the hyperlink value through `getImageStyle`, and other accessors get new names too, such as `getRowsHeight` and `getFontScale`. So these old calls have to move to `getImageStyle(rn)` and `getLineSpacingRule(rn)`.

Why `getImageStyle` is the name for what returns a hyperlink is unclear. It is still the accessor the other callers use for that value, so I follow it. I am not adding a wrapper under the old name, because that would leave two names for the same lookup on the context. The null check, the handler index 4, and the comparison with 2 all stay exactly as they are, so behaviour should not change.

I still need to grep for any remaining `getHyperlink` or `getSpacingRule` callers in other files. A test should check two things. First, a list paragraph inside a hyperlink field still gets the field-end handling. Second, a paragraph with spacing rule 2 still sets `db`.